PushConfigureTask reports push-token configuration success or failure to its handler using the bare message numbers 31 and 32, with only a comment to say which event each one is. These codes can silently drift away from the event enum the handlers switch on. Handler messages should be tied to the named events so that renumbering the enum cannot break them.

Right now onPostExecute returns early in one case. Otherwise it sends obtainMessage(32, error) when result is false and obtainMessage(31) when it is true. Only the comments say these mean APP_PUSH_CONFIGURE_NOK and APP_PUSH_CONFIGURE_OK. If entries are added to or reordered in EventCode, the literals stop matching, and nothing catches that at compile time. Many other tasks and dialogs have the same habit: they build an unused EventCode local or a comment and then pass a literal. I'm fixing them together, and this file needs the EventCode import.

I'll pass EventCode.APP_PUSH_CONFIGURE_NOK.ordinal() and EventCode.APP_PUSH_CONFIGURE_OK.ordinal() as the what value. The receiving handlers probably compare msg.what against ordinals, so I'm not switching to a separate constant table. The error object still rides along on the failure message. A test should check that each branch sends the message whose what equals the matching ordinal. Ideally it also checks that those ordinals still equal 31 and 32, or that the receivers decode by ordinal too.